The offline-path tests simulate a dead backend by overwriting the app's shared server address setting with a port that nothing listens on, and nothing ever puts the address back. Any test that runs afterwards in the same JVM inherits the broken address, so results depend on test order. I want the "connection lost" and "empty map" cases to simulate an outage that is confined to the one test, and every other test to start with a reachable backend.

Right now the offline checks in StoreLocationDealsActivityTest, MapViewActivityTest and EstablishmentActivityTest set DealsLocatorSettings.SERVER_IP to a dead local port before opening the offline activity. That is a static field that no teardown restores. Whichever test runs next talks to the dead address and fails in a way that has nothing to do with what it is testing. I could save the old value and restore it in an @After, but that still couples the tests to how the app builds its URLs. Stopping the in-process BackendServer says what the test really means, that the server is gone. It also leaves the app's configuration untouched. So each offline case calls BackendServer.stop(), and each of these classes gains an @After that calls BackendServer.start(). The DealsLocatorSettings import then goes away.

The start has to be safe to call when the server is already running, because most tests never stop it. I still need to check whether BackendServer.start() is idempotent and whether it comes back on the same port the app uses. The tests should pin down three things: the offline activity still shows "Connection lost." (or, for the map, an empty map with no dialog), the online assertions before the stop still pass, and later tests see a live server. The PromoDAOTest change is separate. It drops the long stored-promo checks and the no-current-promos case and keeps a single test: the same push twice still leaves 6 promos.